When a web page saves a base64 image and storage permission is missing, the "权限申请" dialog appears. Pressing "确定" on it never asks the system for anything, so the user cannot grant the permission from there and the save cannot go ahead. "确定" should open the system request for storage permission.

Today `requestPermissions` in `PermissionChecker` only calls `ActivityCompat.requestPermissions` when `lacking` is non-empty. `lacking` is filled by `isLackPermissions`. Callers that check storage permission themselves skip that step, such as the web page's `downloadImageWithBase64` and probably the share panel's save-image path. For them `lacking` stays empty, so confirming the dialog does nothing.

I could make those callers go through `isLackPermissions`, but they only ever lack storage. The smaller fix is to fall back to `WRITE_EXTERNAL_STORAGE` when `lacking` is empty, and to document that fallback on the method. This needs an `android.Manifest` import. Callers that did run `isLackPermissions` still request exactly what it recorded. The test should no longer back out of the dialog and grant the permission by hand. It should tap "确定", assert through Robolectric's `getLastRequestedPermission` that the first requested permission is `WRITE_EXTERNAL_STORAGE`, then grant it and check that the save succeeds with "图片已保存".